The code has casts that do nothing, because the values already have the target type. Examples are the cast to List when reading the last clear-table entry in SqlExecuteFunction and similar casts in sibling classes. They make the code noisy and draw compiler or IDE warnings. I want them gone with no change in behavior.

In SqlExecuteFunction, finalRemoveList is declared as List<String>, yet its value, executionPlan.getClearTableList().get(endpointOperators.size() - 1), is wrapped in a cast to raw List. The cast does nothing useful. Worse, it turns a typed value into a raw one that then has to convert back into List<String> without a check. Dropping the cast lets the declared type come straight from getClearTableList(). For that to compile, getClearTableList() must probably return a list of List<String>, so I should confirm its signature. I'm leaving the neighbouring casts on the removeAll and addAll calls alone for now.

The same cleanup belongs in other classes. These include the EndpointOperator cast in SqlCreateGraph, the Schema casts in TalrotixSchema, and the casts on the data and options arguments in InsertRecordsOp. Removing them only changes types at compile time. The existing tests that cover stripping the trailing select operator and moving its clear tables should still pass without any change.